MainActivity has a couple of misspelled identifiers that make the code harder to read and search. The field holding the code-click listener for the help browser is spelled "codClick", and the confirm-dialog helper's parameter for the "remind me later" button text is "remindeID", typo included in its javadoc. The names should be corrected without changing any behaviour.

The activity wires its HelpView in onCreate by passing a ref-click listener named refClick and a code-click listener named codClick. The latter is a private final HelpView.CodeClickedListener field. It sits beside refClick, so the missing "e" looks like a typo rather than an intentional abbreviation. Separately, the confirm-dialog builder takes an int resource ID named remindeID, documents it under that name in its @param tag, and passes it to dialog.setNeutralButton. I want to rename these to codeClick and remindID so the names read as words and match the surrounding style.

These are a private field and a method parameter, so both renames stay within this class. Every use has to change together: the field declaration and the setOnCodeClicked call for the listener, and the parameter, its javadoc tag and the setNeutralButton argument for the dialog. Callers pass the dialog argument by position, so they need no change. Nothing about behaviour changes, and there is no logic to test. A clean compile is the real check, along with a quick manual look that code links in the help view still respond and the neutral dialog button still shows its label.